The web view client no longer builds now that the bridge's platform holder and the web view are Kotlin classes exposing properties rather than Java-style getters and setters. The page-error handler also checks an error code name that does not match the Android constant for unsupported URL schemes. Pages should load, reset their back handling and recover from unsupported schemes as before.

The client reaches the hosting activity and web view through getPlatform().activity, getWebView() and setOverrideBack(false). Platform is now a Kotlin class with var activity and var webView. From Kotlin, a Kotlin property cannot be called through a getX/setX name, so these calls fail to compile. SystemWebView is probably Kotlin now too, with platform and overrideBack as properties, which I still need to confirm. I'll switch to view.platform.activity and set platform.webView.overrideBack = false in onPageStarted. These are the same reads and writes in property syntax, so behaviour should not change.

In the error callback, ERROR_UNKNOWN_URL_SCHEME is probably not a WebViewClient constant. The framework name for this case is ERROR_UNSUPPORTED_SCHEME, and the branch that goes back in history when canGoBack() is true should key on that. A test should check two things. First, a page start clears overrideBack. Second, an unsupported-scheme error on a view with history goes back.